Several Robolectric test classes carry their own private copies of the same helpers. There is one for opening a drawer entry from the home screen and following to the activity it starts, one for finding a visible TextView by its text, one for waiting until a text shows, and one for tapping a row by its text. The copies have drifted: some trim text and skip hidden views and others do not, and some fail on a missing menu entry while others pass null along. The tests should all share one behaviour for these steps, so that a failure means the same thing in every class.

ServicesTest has a package-visible static `drawer(AHome, int)`. It looks up the menu item on the `NavigationView` under `R.id.nav_view`, calls `home.onNavigationItemSelected`, and returns `AppHarness.follow()`. It also has a private `find(View, String)` that walks the view tree. That walk returns null for any view that is not `VISIBLE`, matches a TextView whose trimmed text equals the target, and recurses into `ViewGroup` children. EngageTest and ListsTest each have their own `drawer`, and ListsTest also has `shows`, `tap` and its own `find`. They differ in small ways. ListsTest's `find` does not trim and ignores visibility. ListsTest's `drawer` asserts that the entry is not null, while the other two pass a null item straight to the activity. Their `shows` checks membership in `AppHarness.texts(...)` rather than walking for a visible view.

These helpers have forked because each test class grew its own copy. The fix is to move one version of each into `AppHarness`, which every test class already uses for `follow`, `waitFor`, `settle` and `texts`. For `find` I keep ServicesTest's version, which requires visibility and trims, because it matches how `texts()` presents text and is the stricter of the variants. For `drawer` I keep the null check, but as an explicit `AssertionError` naming the item id. That way a missing menu entry fails with a clear message instead of somewhere inside `onNavigationItemSelected`. `AppHarness` then needs imports for `MenuItem`, `NavigationView` and `AHome`.

In this class the work is mechanical. I delete the local `drawer` and `find` and drop the `ViewGroup` import that only `find` used. Then I point every call at `AppHarness.drawer` and `AppHarness.find`. That covers the loans, storici, eventiPreno and biblio drawer calls, the `shown` helper's layout loop, the negative check in `mlolHistoryListsOnlyTheDigitalLoans`, and the pager scan in `newsFromHome`. `shown` and `row` stay local because they are specific to this class. `shown` still lays the decor view out at 1080 by 6000 before searching, since Robolectric may not have measured views otherwise. I keep `NavigationView` imported here only if something else in the file still needs it. That needs a look, because `drawer` was probably its only user.

One edge case is the negative assertion that "Il giorno della civetta" is absent. It now relies on the shared `find` treating hidden views as absent, which is the same behaviour the local copy had, so its meaning does not change. In ListsTest the move changes behaviour. Its `tap` climbed to the first view with `hasOnClickListeners()`. The shared one, as written, climbs to the first `isClickable()` view and first waits through `shows`. Its `find` also now trims and skips hidden views. Those tests probably need rerunning to confirm that the rows they tap are still reached.

Similarly, EngageTest's `shows` used `texts().contains(text)`. The shared `shows` searches for a visible TextView with matching trimmed text. Values like "35", "65" and "+20" should still be found, but if any of them sits in a view that is not a TextView, or in one that is not visible, the assertion will start failing. That needs checking.

The tests themselves pin down the refactor. Every ServicesTest scenario must behave as before: the MLOL loan link, audiobook chapters, MLOL history filtering, event booking and the library detail. The ListsTest and EngageTest suites should also pass against the shared helpers. A drawer call with a bogus item id should fail with the "no drawer entry" message.